The settings screen's full-screen, transparent status bar setup is written with bare numbers: SDK levels 34 and 28, feature 1, window flags 1024, UI visibility 9232, and colour 0. Nobody can tell what these mean without looking them up, and the same block in the main screen has the same problem. The ruler screen already spells its flags out by name. The code should read clearly and match across screens, with no change in what users see.

In `SettingsActivity`, the window setup branches on `Build.VERSION.SDK_INT`. At 34 or above it calls `ActivityHelper.prepare` and turns off decor-fits-system-windows. At 28 or above it sets the short-edges cutout mode. Below 28 it calls `requestFeature(1)` and `setFlags(1024, 1024)`. In every case it then applies system UI visibility 9232 and status bar colour 0. I want named constants that carry exactly those values. 34 is `UPSIDE_DOWN_CAKE` and 28 is `P`. Feature 1 is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 9232 is 0x2000 | 0x400 | 0x10, which is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. Colour 0 is `Color.TRANSPARENT`.

I write out the same three-flag OR that `RulerActivity` already uses, so the screens can be read side by side and checked against each other. I don't pull the block into a shared helper here. That would be a bigger refactor than a readability fix needs. This file needs imports for `android.graphics.Color` and `android.view.View`. `MainActivity` gets the same replacement and needs `Color`; it probably already imports `View`, but I should check. `RulerActivity` only needs its hex literal swapped for `Color.TRANSPARENT`. Since behaviour must stay the same, a test should check that the OR of the three named flags equals 9232. A check on an old device and a new device should show the same status bar and cutout handling as before.